Pressing back in the web view layout can crash or misbehave. It throws if the web view is already gone. The history scan that counts repeated failing URLs also walks past the start of the back/forward list. Back handling should stay within the list and tolerate a missing web view.

When exit is allowed, the back handler reads `mWebView.getUrl()` before it checks `mWebView` for null. So a released or absent web view gives a NullPointerException, even though the very next line guards against that case. The fix is to read the URL only when `mWebView` is non-null and otherwise use null. The later `canGoBack` branch already requires a non-null view, so nothing else has to change there.

The history scan starts at `list.getSize() - 1` and decrements `i`, but its condition is `i < list.getSize()`. A decreasing index always satisfies that. Nothing in the header stops the loop before `i` goes negative, so `getItemAtIndex` gets indices below zero. The exit then depends on how the loop body breaks, which probably only happens when a URL differs. I change the bound to `i >= 0`, so the scan covers exactly the indices from the last entry down to zero. Tests should pin down two cases. A history where every entry matches the current URL must leave the loop cleanly with `step` equal to the list size. A null `mWebView` must not throw.